Screen-size helpers are called under several different names across the UI code (dpToPx, dipToPx, initScreenSize, and a separate ScreenUtil class). The callers should all use one consistent ScreenUtils API, so the code compiles against a single utility and stays easy to maintain.

In ActionMenu.createItem, the item's top margin of 0.7 dp and its top and bottom padding of 10 dp are converted with ScreenUtils.dpToPx. Other views use dipToPx for the same conversion, and one caller uses initScreenSize. I'm settling on a ScreenUtils that offers init, dip2px, getScreenWidth, getScreenHeight and getDensity. dip2px multiplies by the display density and adds 0.5 before truncating, so values round to the nearest pixel. A tiny input like 0.7 dp still gives a visible line on normal densities instead of truncating to zero. dpToPx goes away, so this call site has to move to dip2px.

I'm keeping the existing float arguments and layout logic exactly as they are; only the method name changes. Every other caller of dpToPx, dipToPx, initScreenSize or ScreenUtil has to be switched too, and I still need to check the rest of the project for any I've missed. A check worth having: the menu item's margin and padding in pixels equal the rounded density-scaled values.